The header comment on the copied SnackbarVisualsImpl class names the one user of TwoPartKey as LineSeriesRenderer. That class is now called LineCartesianLayer, so the comment points readers at a name that no longer exists. It should name the current class.

This file's leading comment explains where the class comes from and how it maps fields: message becomes name, actionLabel becomes subtitle, and duration becomes kind. It also says equals drops withDismissAction and hashCode folds it in. It ends by noting that the only thing in the build that uses the class is TwoPartKey, and that LineSeriesRenderer names another thing CacheKey. The renderer class is being renamed to LineCartesianLayer. Its constructor, its equals check and the walkVisiblePoints signature all change with it. Once that happens the comment would send someone searching for a class that isn't there.

The fix only touches the comment. I swap in the new class name and leave the rest unchanged, since the code below it is unaffected. Other references in the project, such as comments or javadoc that still say LineSeriesRenderer, CanvasDrawing or ChartLabelsLayer, still need a look. There is nothing behavioural to test. A build cannot confirm the rename compiles, since AxisComponentsKt is in no file, but a grep for the old names checks that no stale mentions remain.